On the residence booklet photo screen, tapping "下一步" before both pages are photographed still moves on. The button is marked not clickable, but the handler keeps going into the upload sequence anyway. Also, once both photos are taken, nothing makes the button clickable again. The next step should be refused until both the applicant's and the guardian's pages are captured, then allowed.

In the next-step handler, the check for a null mApplicantBitmap or mGuardianBitmap only sets btn_next_step's isClickable to false. It then falls through to the upload code, which starts with the applicant's front photo, so the missing photo goes nowhere useful. Setting isClickable from inside the click handler does not stop the current click. The fix is to return right there. It also leaves a second gap. Nothing visible sets isClickable back to true, so a button disabled by an early tap would stay dead even after both photos exist.

The place to turn it back on is where both bitmaps are known. In each camera-result branch, the gray overlay is already hidden when the other side's bitmap is non-null, and I re-enable the button there too. I update the comment so it reflects this. Both orders of capture have to work. The test should tap "下一步" first and show it is refused, take the household page and then the other page, assert the button is clickable, and reach BookletApplyOneActivity.